When buying now from quick reorder with goods from more than one merchant, the note typed for one merchant does not reach the right order. For example, the first merchant gets no remark and the second gets "快递到付". The notes are run together with nothing marking where one merchant's note ends. Each merchant's order should carry exactly its own remark, as the cart checkout path already does.

getBuyNowOrderInfo builds several parallel strings: merchantId, productIdx, priceFactor1 and others. It separates merchants with "`" and goods within a merchant with ",". Whenever merchantId is already non-empty, the loop appends "`" to merchantId, productIdx, priceFactor1 and so on, but not to remark. A blank remark already becomes a single space, so every merchant has a value. The remark values just end up concatenated without separators, and the server probably cannot split them back into per-merchant slots. getOrderInfo, the cart version, already puts "`" between merchants in remark. I'll mirror that by appending the separator to remark in the same branch as the others, so no new convention is introduced. I'll also update both doc comments so they describe the same layout.

Edge cases: a single merchant gets no separator at all. A merchant with a blank note keeps its slot as a space. A test should drive buy-now for two merchants, leave the first note empty and set the second to "快递到付". It should then assert that the two created orders come back as merchant 3 with an empty remark and merchant 4 with "快递到付".